The device password screen still points at helper packages with unclear short names, at a non-standard view-id class and at an event dispatcher that the rest of the app no longer uses, so it falls out of step with the reorganised project. The screen should build against the current storage, loading-dialog, event and device-client packages and the standard `R.id` ids. After a successful change it should announce a device-list refresh on the same bus the device list listens on. Password-changing behaviour must stay as it is today.

Today the activity imports `AppStorage`, `LoadingDialog`, `DeviceListRefreshEvent` and `DeviceClient` from packages whose names (`k5`, `l5`, `ra`, `y4`) are unclear. It posts the refresh through `vd.EventDispatcher`. It calls `modifyNodeInfo` on the SDK client and looks up every view through `R.ViewIds`. The rest of the project is moving to readable packages (`utils`, `dialog`, `event`, `device`) and to the standard `R.id` ids, as the generated `SetPasswordBinding` and the new alarm-settings and add-to-play screens already do. Left alone, this file stops matching the project it sits in.

The event post is the part with real behavioural weight. If the device list subscribes on greenrobot's `EventBus.getDefault()`, a `DeviceListRefreshEvent` sent through some other dispatcher probably never reaches it, and the list stays stale after a password change. I could keep a thin `EventDispatcher` wrapper that forwards to `EventBus`, but that leaves two names for one bus. Posting straight to `EventBus.getDefault()` makes sure publisher and subscriber share a bus. I still need to confirm that the list screen registers there.

The node update keeps exactly the same arguments: node id, name, types, vendor id, device id, address, port, user, the trimmed new password, stream type, custom params and the trailing flags. Only the method name changes, to `updateNodeParamsWithType`, which I expect the client class now exposes under that name. That is worth checking so the argument order still lines up. The handler logic does not change. The refresh fires only when the response code equals 200, and `setResult(RESULT_OK)` is still called whatever the reply.

The view ids move from `R.ViewIds` to `R.id`: `rl_old_password`, the old, new and again password fields, and `tsid321_btnSave`. One edge case is that `onClick` uses `R.id.tsid321_btnSave` as a `switch` case label. That needs the id to be a compile-time constant, which it probably is in an application module, but a build with non-final resource ids would reject it and force an if/else. The default-password path, which hides the old-password row and sends the node's stored password as the old one, keeps working as long as the ids resolve to the same layout views. The untrimmed comparison of the new and confirm fields is left untouched.

Beyond compiling, a test should pin down three things. A 200 response posts exactly one `DeviceListRefreshEvent` on the default `EventBus`. A non-200 or null response posts nothing, yet still finishes with `RESULT_OK`. And with the default-password flag set, the old-password row is `GONE`. A layout check that each `R.id` lookup returns the expected view type would catch a wrong id.